The idiom detail screen leaks audio players. Every load, including each retry after an error, creates a new MediaPlayer and never frees the previous one, and leaving the screen frees nothing at all. Only one player should be alive per screen, and it should be released when the screen closes. The tab underline should also start from the first tab's position when moving away from it.

Right now `initMediaPlayer` simply assigns a fresh `MediaPlayer` to `mediaPlayer`. `loadIdiomData` calls it on every load, and the retry button goes through that path again, so each retry strands the old native player without a release. There is also no `onDestroy` override, so the last player outlives the activity. The fix I want keeps the design where each load gets a new player, since `handleDataLoaded` relies on calling reset() and setDataSource() on the player just created. So `initMediaPlayer` releases any existing player before replacing it, and a new `onDestroy` releases the current one after `super.onDestroy()`. Both need a null check, because the activity can be destroyed before any load has created a player. I'll update the comment in `loadIdiomData` so it says each new player releases the one before it. `MainActivity` gets an `onDestroy` release too, but without the null check.

While I'm in the file, the indicator animation for `fromXStart` 0 starts at `tabLineOffset`. It should start at 0, like the first tab's position. A test should keep a reference to the first player, retry, and check that the shadow state is END. Then it should destroy the controller and check that the current player is also END.